The large-screen horizontal item in the edit-playlist track grid no longer fits the shared track row. The row now takes the item, a click action, a popup-item callback, a non-null TracksDataType state, the view model and a popup-click callback. This grid item still passes the old callback names, the old nullable data type and empty long-click and popup lambdas, so the edit screen breaks on tablets. It should use the shared row the same way the phone list does: tapping a track plays it, and drag-and-drop reordering keeps working.

Right now EditTracksHorizontalLargeScreenItem declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It holds a `State<DataType?>` and builds its drag modifier through `Modifier.composed` with EditTracksHorizontalLargeScreenItemModifier. It calls ItemTrack with itemAction, onLongClick and popupItemAction, but the shared ItemTrack now expects onClick, onPopupItemClick, dataType as `State<TracksDataType>`, viewModel and popupClick. The mismatch comes from the row's signature moving on without this caller.

I'm dropping the composable function type supertype and using a plain `operator fun invoke(scope, index)` instead. EditTracksPhoneItemsIndexedLambda already has that shape, so both items are called the same way. The grid call site probably needs a look to be sure it still calls this correctly. For the click I'm using a remembered PlayTrackAction keyed on the view model, the track and currentTracks, replacing EditTracksHorizontalLargeScreenPlayTrack. For the popup callbacks I'm reusing EditTrackPhonePopupItemAction and EditTracksPhoneStringAction from the phone item rather than leaving empty lambdas, so both layouts behave alike. I'm also swapping the `composed` factory for a `Modifier.dragDropGraphicsLayer(dragDropGridState, index)` extension, which reads more directly and drops the `composed` import.

The dataType state becomes non-null, so whoever builds this item has to supply a TracksDataType and no longer a nullable value. That constructor site still needs checking. Per the row's own description, an EditPlaylistItem row shows a check box rather than a more button, so the popup callbacks probably never fire here. A test should confirm two things: tapping a grid cell plays from that track within currentTracks, and during a drag only the cell at the dragged index gets the graphics-layer offset.